When a free coupon's total amount is zero, the coupon list divides by zero while working out how much has been claimed, so that row cannot render. A coupon with nothing left to claim should simply display as fully taken, "已抢 100%".

In FreeCouponAdapter, usedPercentage returns 100 when couponAmount is null and 0 when receiveAmount is null. Otherwise it computes receiveAmount * 100 / couponAmount. These are Long values, so an amount of zero makes that integer division throw an ArithmeticException while the row is bound. A coupon with no stock is really the same case as a null amount: nobody can claim it, so it should read as fully taken. The smallest fix is one more guard that returns 100 when couponAmount is 0, placed after the null checks. I prefer this to clamping the result or catching the exception, because it states the meaning directly.

For the test in UserCouponActivityTest, I store a coupons row whose couponAmount is 0 through StoredRows.set, using WalletRows.coupon("限量券", 5, 50). I then open the coupons screen and assert that the third row's tv_used_percentage reads "已抢 100%". That needs the StoredRows import.